Sending a report by mail attaches only the report PDF, even when an image sits in the investigation's Images folder. When stored paths use backslashes on a system that does not treat backslash as a separator, the image file is never found. The image should go out with the PDF.

Today serverFile tries the stored path as written. If that does not exist, it tries the same path on the other side of the server share and returns it whether or not it exists. On a system where backslash is not a separator, a path like ...\Images\scan2.jpg names a single file that is not there. The image really lives inside a folder whose name is everything up to the last backslash. So I split each candidate, the path and its other-share form, at the last backslash into folder and name. I try the whole string first, then the split form, and fall back to the path as written. Simply swapping backslashes for slashes would miss, because the folders here are created with literal backslashes in their names.

For the folder prefix to match, createInvDir has to make the Images folder with a trailing backslash, and ReportingTest's directory check should follow. I guard on lastBackslash > 0 so a path with no backslash, or one that starts with one, is never split into an empty or bare parent. In MailAndWhatsAppTest I write scan2.jpg into that folder and assert the attachments are the PDF, then scan2.jpg, in that order.